Tapping a page entry opens the reader through a placeholder target, publication.ReaderTarget, and not the real reader screen. The click should launch the actual reader activity, which shows the page and provides pagemarks, the developer menu and syncing. Until then, users never reach the working reader.

Right now OpenPageClickListener builds its intent with IntentFactory.createIntent(context, ReaderTarget.class) and hands it to Navigator.open together with the listener. ReaderTarget is probably just a placeholder. The real screen is now ReaderActivity in uk.co.dalnotra.reader.ui.reader. It reads the publication from the "pubcode" extra and finishes at once if the publication is missing or has no pages. The fix is to point the intent at ReaderActivity and update the Javadoc link to match. I'm keeping the IntentFactory and Navigator route, so whatever extras get added there keep flowing unchanged.

The class's own comment describes it as passing an intent for the reader target, so swapping the class reference is the whole change. Other code probably uses ReaderTarget too, and the manifest has to declare ReaderActivity. Both still need a look. A test should check that clicking produces an intent whose component is ReaderActivity and that Navigator.open gets the same listener. Because of the early finish, it should also check that the pubcode extra still arrives.